Our custom screens (stone select, stone warning, storage, skills, rank reset) draw their background twice each frame, so the backdrop looks wrong. Each should draw it once. Separately, resizing the stone select screen disables Confirm even when a stone is still selected; it should stay usable.

Every one of these screens calls renderBackground itself at the top of render and then calls super.render. But super.render already draws the background first, before the widgets, so each frame paints it twice and stacks the dimming. That possibly also trips whatever the blur pass does if run twice; I should check that. The fix is to drop the explicit call everywhere and rely on super.render. In RankResetScreen the comment that explains the ordering needs to say that super.render handles the background now. Overriding renderBackground to do nothing would be the wrong tool, since the base draw is exactly what we want.

In StoneSelectScreen, init runs again on resize and hard-sets confirmButton.active to false, while the selected index survives. The selection stays highlighted but can't be confirmed. I'll set the button from selected >= 0 instead. I need to confirm that selected only ever holds rows that are not already known, so a known row can't re-enable Confirm. A test should check that Confirm stays active after a resize with a selection and stays inactive with none.